When a page of messages is requested while the background preload thread is still running, the request can be lost. If the preload finishes at just the wrong moment, it does not deliver its results, and the caller's request also skips starting a fresh load. The list then never receives the page. Requests that arrive during a preload should always end with exactly one delivery of messages to the listener, whatever the timing.

Right now the request path in MsgDataProvider checks preLoader.isLoading() and then calls setPending(true). Meanwhile PreLoadThread.run() sets loading = false and afterwards reads pending to decide whether to call listener.onMessagesLoaded. These fields are plain booleans, and the check and the set are separate steps. So the thread can clear loading and read pending as false between the caller's check and its set. The preloaded page is then dropped, and the caller has already skipped the else branch that would load directly. The preLoader field itself is also written and read across threads without any visibility guarantee.

I'll join the check and the set into one synchronized step on the PreLoadThread: if loading is still true, mark pending and report success. run() will clear loading and take a snapshot of pending inside the same monitor, then decide delivery from that snapshot. One of two outcomes then always happens. Either the caller marks pending before the thread ends its critical section and the thread delivers, or the caller sees loading false and loads itself. I'll make loading, pending and preLoader volatile. I'll also read preLoader into a local once so the check and the call use the same instance. The existing setPending(true) call after a successful mark is redundant but harmless. A test should force the interleaving where run() finishes during a request and check that the listener receives exactly one callback.